On the doctor's own tab, tapping the avatar opens a dialog offering to take a photo or pick one from the gallery. If the screen is recreated while that dialog is open, for example on rotation, choosing an option no longer starts the picker. The choice should still launch the camera or gallery after recreation.

AvatarChooserDialog keeps the requesting fragment in a final `host` field that only the one-argument constructor sets. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, which the class does not have. Even with one, `host` would be lost, and the click handler's call to `host.startActivityForResult` could not reach the fragment that should get the result. Because of that, the choice is probably lost or fails. Rather than keep a field or arguments and look the fragment up by hand, I can register the host with `setTargetFragment(host, 0)`. The fragment manager saves and restores that reference, so both branches can call `getTargetFragment().startActivityForResult` with request codes 1 and 0 as before. I also need an explicit public no-argument constructor so the framework can rebuild the dialog.

The test logs in, opens MainActivity, switches to the menu4 tab and taps `my_avatar`, then recreates the activity. It then clicks item 1 of the restored AlertDialog and checks that the next started activity is `ACTION_PICK`.